The cloud-save tests repeat helpers that already exist elsewhere. One test class builds its own saved images and save games, even though the save-game tests already have builders for both. It also keeps a private routine that walks the view tree to collect on-screen text. That is the same job the shared device host does for other screen tests. The copies drift apart: one save builder takes a player nick and the other does not, so a save with a user needs several extra lines. I want one set of test builders and one way to read screen text, with the existing assertions unchanged.

Right now GpgSaveServiceTest has its own private `saved(id, progress, lastModification)` and `save(SaveImage...)`. It also has a recursive `texts(View)` that gathers the text of every TextView under the front activity's decor view. SaveGameTest already has an `image(id, progress, lastModification)` that does what `saved` does. It also has a `save(String nick, SaveImage...)` that builds the list the same way and probably attaches a User with that nick, but both are private. Because the two save builders differ, `freshInstallRestoresTheSaveAfterTheFirstSync` has to build a User, set the nick "Ann" and attach it by hand before committing from the other device.

The cause is that the builders were copied instead of shared. I'll make SaveGameTest's `image` and `save` public and import them statically into GpgSaveServiceTest. Then I can delete the local copies and the hand-built user, along with the User entity import; the ArrayList import can go once `texts(View)` goes too. I considered the other way round, moving everything into the service test or into a new helper class. Putting it in SaveGameTest is the least churn, because SaveGameTest is where a SaveGame's shape is defined and tested. Exposing two static builders from it costs nothing.

Using the nick-taking `save` everywhere changes the data in the other two tests. The mid-session merge test and the `DbHelper.storeGameAsync` test used to commit or store saves with no user. Now they will carry "Ann". I need to check that neither assertion depends on the user being absent. The merge test asserts on image progress after sign-in. The store test asserts that progress for 101 stays 0 and that `getLastGpgModification()` moves forward. Neither reads the nick, so a user on the save should be harmless. Still, if storing a save with a user has side effects on the app user, that is worth a glance. Passing "Ann" everywhere also keeps the saves consistent with the fresh-install test.

For the screen text, the fresh-install test's final check becomes `host.texts().contains("1 / 3")`. The private `texts(View)` and its View, ViewGroup and TextView imports go away. The DeviceHost class already imports those view classes. It needs to offer a `texts()` that walks the front activity's decor view the same way, collecting TextView text recursively through ViewGroups. If it doesn't have one yet, I'll add it there, so other screen tests can use the same helper instead of writing their own walkers.

Edge cases mostly come down to keeping behaviour the same. `image` must set id, progress and lastModification exactly as `saved` did, because the merge test depends on those timestamps (now minus 2000 against now plus 1000) to decide which side wins. `texts()` has to start at the front activity's window, as before, not at some other root. Otherwise "1 / 3" might be looked for in the wrong view tree.

No new tests are needed. The existing GpgSaveServiceTest cases should pass with the same assertions: progress 3 and 8 restored with nick "Ann" and the "1 / 3" text shown after a fresh install, the merged progress after sign-in, and an unchanged 0 progress with a fresh GPG modification time after the async store. SaveGameTest's own tests must also still pass now that its helpers are public. If any of these fail, the shared builders differ from the old local ones.